The ad request places the device user agent into the query string exactly as reported. Real user agents contain spaces, parentheses, semicolons and slashes, so the server can receive a broken or split value. The ad server should receive the whole user agent as one intact `ua` value.

When `AdManager` builds the request URL, it appends `&ua=` followed by `JBMIDlet.userAgent` with no escaping. A value like "Test Phone/1.0 (MIDP-2.0; en)" then puts a raw space into the request, and the server can misread or cut off the query. I want to percent-encode the value before appending it. A full URL encoder is probably not available on this platform, so I'll write a small private `encode` helper. It takes the string's bytes, leaves ASCII letters, digits and "-_.~" as they are, and writes every other byte as '%' plus two uppercase hex digits. Masking each byte with 0xff and taking `toHexString(0x100 | c).substring(1)` keeps the leading zero. `getBytes()` uses the platform's default charset, so non-ASCII user agents are encoded as that charset's bytes. The `partner` value is still appended raw and probably deserves a look later.

For the test, I'll run a small HTTP server on the proxy port, set the user agent before constructing `AdManager` (the URL is probably built there), call `nextAd`, and wait until loading ends. The decoded query should end with "&ua=Test Phone/1.0 (MIDP-2.0; en)&uid=JB0". That shows the value arrived whole and the next parameter still follows it.